The marketing-centre test still assumes the ecommerce module is missing from the build. It expects a tap on the "支付有礼" promotion to fall through to the degrade service as a lost route. Ecommerce is now part of the build, so the test is out of date. It should check that the tap opens ecommerce's pay-and-get-gift screen, and the class comment should say the same.

ActivitiesCenterTest opens the marketing centre with a "type" for each module and taps the first row. For ecommerce it checks that "支付有礼" is listed, then asserts that the last path recorded in LostRoutes.paths is "/eCommerce/PayHasGiftActivity". That path only gets recorded when ARouter finds no route and hands it to the DegradeService the test registers. With ecommerce in the build the route probably resolves, so nothing new goes to LostRoutes and the assertion is stale.

I'll handle ecommerce the way the restaurant, sharecar and livestream cases are apparently checked. I'll wait for the launched intent with Screens.awaitIntent() and compare its component class name to PayHasGiftActivity's fully qualified name. Reading the last LostRoutes entry now can't give the ecommerce path, since this tap records nothing there, so I'm dropping that read. The DegradeService registration stays, since any route that can't be found still needs to land somewhere. The class javadoc needs rewording so it no longer says ecommerce is absent.